Each trade fragment test starts a shared stub server once per class and does no per-test setup of the signed-in account. Tests can therefore depend on state left by earlier tests. Every test should start with the same fd user set up, so the results don't depend on run order.

Right now OrderDetailsFragmentTest has a static @BeforeClass that calls StubServer.start() once for the whole class, and so do the other fragment tests. Nothing per test sets up which user is signed in or which host is being talked to. Whatever the server or the app state holds from an earlier test carries over to the next one. The helper I'm moving these tests onto, TestHost.fdUser(), returns a TestRule. I probably want it to do the server startup plus the fd user setup around each test and tear it down afterwards. I still need to check exactly what it resets.

I'll use a @Rule field rather than a @ClassRule or keeping @BeforeClass, because the rule runs around every test method and can clean up in its after step. I'll apply the same swap to every trade fragment test so they all share one setup. The StubServer and BeforeClass imports go. A test should pin down that the order details still show the order with its fees when the test runs under the rule.